The tooltip generator's override of generateToolTip names its parameters xySet, row and column. These names don't match what an XYDataset call actually takes, so the code is misleading to read. The names should describe the dataset, series and item, with behaviour unchanged.

In ChartValueTooltipGenerator, generateToolTip(XYDataset xySet, int row, int column) passes row and column into xySet.getYValue and xySet.getXValue. For an XYDataset those two arguments are a series index and an item index within that series. Calling them "row" and "column" suggests a table-like layout that doesn't exist here, and anyone reading the override has to translate mentally. I'll rename the parameters to dataset, series and item, following the terminology of the XYDataset accessors. The method signature stays compatible, the format selection from labels based on showYLabel/showXLabel stays the same, and the appended text stays the same.

This is part of a broader naming cleanup. The sibling FormattedXYToolTipGenerator's constructor parameters are becoming yFormat/xFormat instead of speedFormat/distanceFormat, and PositionResetAction's constructor parameter F is becoming owner. Because the change is pure renaming, no test is strictly needed. Still, any tooltip test should keep producing identical strings for a given series and item.